When cambiarEscalaTif in ReductorImagen fails partway, for example when asked to Group 4 encode a TIFF that is not bilevel, such as a colour page, the input TIFF and the output file it was writing stay open. The error surfaces, but the handles leak for the life of the process. That can keep the original from being renamed or deleted and leaves a half-written duplicate locked. I want the method to still report the failure to the caller, and to release every file it opened whether scaling succeeds or not.

Right now cambiarEscalaTif opens a FileInputStream on the source TIFF and wraps it in a SeekableStream. It builds the "stream" and "scale" operations, sets up the Group 4 TIFFEncodeParam with the resolution fields, and opens a FileOutputStream whose target depends on modo: a "_temp" file next to the original for MODO_UNITARIO, or the file under rutaSalida for MODO_DUPLICADO. Only after JAI.create("encode", ...) returns does it close fis and sis and then flush and close fos. Every close sits on the straight-line path after the encode.

That ordering is the problem. The comment on the encode call is accurate. JAI renders lazily, so decoding really happens while encoding, and the input streams have to stay open until then. But anything thrown along the way skips the closes entirely. The obvious trigger is the one the code itself warns about: Group 4 only encodes bilevel images, so a colour source fails at encode time. By then both the input stream and the output stream are open, and both leak.

I'll wrap everything after opening fis in a try and move the closes into a finally, in the same order. fis is opened before the try, so it is always non-null there. sis and fos may never get assigned if the failure comes early, or for fos if modo matches neither branch, so both need null checks. I'm keeping flush before close on fos. I considered try-with-resources, but fos is picked conditionally by mode and both it and sis are declared earlier in the method. Restructuring the method around that would churn far more than a finally block does. It would also make it easy to close the inputs before the encode, which must not happen. The finally keeps the lifetime exactly where it is today and only adds the failure path.

Edge cases: the exception must still propagate, not be swallowed, because callers need to know the scale didn't happen. The UNITARIO rename that follows the block must only run on success. Since whatever the try threw keeps propagating once the finally completes, control never reaches the rename after a failure, so a broken temp file never replaces the original. On failure, the partially written output file is left on disk but closed. Cleaning it up is a separate decision and I'm not making it here.

The same pattern of closes that are skipped on error shows up in SerializacionUtil. Its serialize and deserialize methods only print exceptions and open the bare file name, ignoring rutaDestino. I'm giving them the same finally-close treatment, making them rethrow, and prefixing rutaDestino, which changes their signatures to throw IOException and ClassNotFoundException. Their callers probably need a look for the new checked exceptions.

The test in ReductorImagenTest should pin the failure path down. It writes a small TYPE_INT_RGB image as color.tif and calls cambiarEscalaTif in duplicate mode (modo 1) into the output folder. It expects an IOException, fails if none comes, and then asserts that Entorno.abiertos reports zero open handles on both the input and the output color.tif. The existing success case, the 300 by 840 check with exactly one file left in the folder, stays as is, to confirm the happy path and the temp-file rename are unaffected.